Tapping an entry in the navigation drawer should open the screen for the row that was tapped, such as Language for the first entry after position 0. The click handler reads the position through an unclear call named e(). Each tap should reliably map to the tapped row, and a tap that matches no entry should log the real position.

The drawer's view holder switches on the value of e() to pick what to do. Case 1 starts LanguageActivity, another case ends the process with System.exit(0), and anything without a case lands in default, which only logs a warning. The default warning also prints e(). What e() returns is unclear from its name. The switch needs the holder's position in the adapter, and RecyclerView.ViewHolder already exposes that as getAdapterPosition(). I'll use that directly in both places rather than keep an indirection whose meaning a reader has to chase. The case numbers stay as they are.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. That value has no case, so it falls through to default and is logged, and nothing is launched, which is acceptable. I should probably check whether e() is defined or used anywhere else once this call site no longer needs it. A test should confirm two things. A click on the holder at position 1 must start LanguageActivity. An unmapped position must produce only the warning, and that warning must carry the actual position.